The site manager's button panel class is named ButtonPanel2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name tied to the site manager, so code that refers to it reads clearly.

QuaternaryActionListener keeps a reference to a ButtonPanel2. When its action fires, it goes through the static ButtonPanel2.getController(panel) to call commit(). If commit throws, it passes that same controller as the parent of a JOptionPane message dialog showing the exception message. The only thing I want to change is the class name. I am renaming it to SiteButtonPanel because the panel belongs to the site dialog. I will do a plain rename rather than add a subclass or a forwarding alias, because an alias would leave both names in use.

Every reference has to move in the same step, or the build breaks. That covers this listener, CancelActionListener, ConfirmActionListener, TreeSelectionHandler and the reflection lookup in SiteManagerTest. I still need to check for any other callers. Behaviour must stay exactly the same. The existing SiteManagerTest, once it uses the new class literal, should still find the panel's buttons and exercise commit, dispose and shutdown as before.